The click listener that toggles the beneficiary details and the charges details on the local transfer confirmation screen compares view visibility against the bare numbers 0 and 8. A comment has to explain that 0 means VISIBLE and 8 means GONE. Anyone reading or changing the toggle logic has to stop and decode those values, and a mistaken digit would go unnoticed. The comparisons should read as the visibility states they mean. The behaviour must stay exactly as it is, including how layouts that are INVISIBLE are treated.

In `onClick`, id 0 swaps `benfDetailsHideLay` and `shownBenefDetailsLay` and changes the background of `showBenDetailsButton`. Id 1 shows or hides `showDetailsChargesLay` and updates `showChargesButton`. Every `setVisibility` call already uses `View.GONE` and `View.VISIBLE`. The `getVisibility()` checks are the exception: they compare against the literals 0 and 8, and the switch comment carries a note translating those numbers. Because of that mismatch the reader has to check that 0 and 8 really match what the setters write.

I'll replace each literal with the platform constant it equals: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. Those are the documented values, so every branch compares exactly as before. Once the checks read clearly, the sentence in the switch comment that maps 0 and 8 is no longer needed, so I'll drop it. I'm not reshaping the branches, for example by turning the charges toggle into a plain `!= View.VISIBLE` flip. That would change behaviour. The aim is readability, not different logic.

The edge cases stay as they are and should still read correctly. For id 0, if neither beneficiary layout is VISIBLE, for instance both are GONE, the click does nothing. For id 1, only GONE switches back to VISIBLE, so a charges layout left INVISIBLE (4) stays unchanged. The existing comment that mentions INVISIBLE (4) can stay, because it explains why the second check tests for GONE and not simply "not visible". Other listeners in the project probably compare visibility against raw numbers in the same way. I'd need to look before claiming anything about them, and I'm keeping this change to this file.

A test should fix the behaviour in place rather than the wording. Clicking id 0 while the hide layout is VISIBLE should make it GONE, make the shown layout VISIBLE, and set the show-details drawable. The reverse case should restore it. With both layouts GONE, nothing should change. For id 1, VISIBLE should go to GONE and GONE should go to VISIBLE, each with the right drawable, and an INVISIBLE layout should stay INVISIBLE.